The Discover tab has no tests for server answers that are thin or failed. When the channel list comes back empty, the tab should show no channel pills and should not crash. When a paged list answers with status 0 but no data field, the list should end and keep the rows it already has. When a page answers with a failure, the tab should show its "加载内容失败了，点击图标重新加载" message, and tapping the icon should load the page again. We need tests that fix these behaviours in place so that later work cannot quietly break them.

The Discover test class only covers the happy path today. Select tab 1 in the bottom bar, wait for the channel pills, and open an article from a row. The DiscoverFragemt code that parses channel and list responses gets no testing on the edges. That code has to cope with an empty data array, a success status with no data, and a non-zero status. It probably dereferences `data` without checking, or leaves the empty-state view in the wrong state. I want each of these cases made into a test against the in-process server, using TestSupport.answering to override the response for a scoped block. Any fixes to the fragment itself belong to other files that change alongside this one.

The empty-channel case has no visible signal to wait for, since nothing appears. Waiting on the tab count would just time out. Instead I select the tab, idle briefly, then wait until the OkHttpUtils client's dispatcher shows no running or queued calls. After a short extra idle so the main-thread callback runs, I close the override. Only then do I assert that the discover_xtab TabLayout has zero tabs. Closing the override first could let a real response slip in. The MineTest profile case uses the same dispatcher-drain pattern for the same reason.

The second test covers two cases on one activity to avoid a second startup. On the first page (发现), I wait for the adapter and then trigger a load-more while the server answers `{"status":0}`. TestSupport.loadMore must report that it finished, and the row count must stay at the 4 rows already loaded. That pins down that a reply without data is treated as the end of the list, not as a crash or a reset. Then, with failures forced, I select tab index 2 (图集). I wait until ll_none becomes visible and close the override, then check the exact none_text message. Clicking none_icon must fetch again against the now-normal server. The test then waits for the adapter with 2 rows and checks that ll_none is GONE again.

One edge case is timing. The page view has to be looked up after the tab switch, because the pager creates fragments lazily. I also use idleUntil everywhere rather than fixed idles, except after selecting the bottom-bar tab and around the dispatcher drain. This requires importing OkHttpUtils and okhttp3.Dispatcher. The existing page() helper and HomeTest.rows are reused unchanged.